The accessibility delegate compat layer has two internal impl methods with awkward numbered names, sendAccessibilityEvent2 and performAccessibilityAction2. They should get clear names that say what they do, with behaviour unchanged, so the code is easier to read and maintain.

AccessibilityDelegateCompat sends sendAccessibilityEvent and performAccessibilityAction to a static impl, passing nativeKey as the delegate. On that impl the targets are named sendAccessibilityEvent2 and performAccessibilityAction2. The base class has empty or false-returning defaults. The Ics subclass overrides the send method to cast the delegate to View.AccessibilityDelegate and call sendAccessibilityEvent. The JellyBean subclass does the same for performAccessibilityAction. The trailing "2" is unclear and adds nothing. The other impl methods, such as onInitializeNodeInfo, already use short names, so sendEvent and performAction fit with them.

This is only a rename. Dropping the suffix and reusing the public method names was an option, but they would then collide in meaning with the public wrappers, which take different parameters. The base declarations, the final overrides in the Ics and JellyBean classes, and both call sites in AccessibilityDelegateCompat all have to change together. If one override were missed, it would stop overriding and the base no-op would run instead, but the @Override annotations catch that at compile time. Any other callers of the old names need a search. A test should check that on newer platforms the event and action still reach the native delegate, and that performAction still returns false on the base impl.